On each catalog page, the last row of slots is supposed to stay locked until the user watches a rewarded video. The check that decides whether a slot is still locked is fragile. It compares the stored value by reference instead of by content, so the result depends on where that string came from. It also assumes every row holds exactly three slots rather than following the configured row width. Locking should depend only on whether the stored value is empty and should cover exactly one real row. Nearby code should be tidied without changing behaviour.

Today, when `CreateChooser` builds each page's boxes, it treats a slot as locked when `j >= (ON_PAGE - 3)` and `getVar("im_" + k + "_" + j) == ""`. In Java, `==` on strings tests identity, not content. The check is true only when `getVar` happens to hand back the very same empty-string instance. A value read back from storage, or built at runtime, can be empty and still fail the test. Such a slot would then be shown without a lock. Switching to `isEmpty()` makes the check depend on the content. One edge case needs a look: if `getVar` can ever return null, `isEmpty()` would throw where the old comparison quietly returned false. I should confirm that it always returns a non-null string.

The hard-coded 3 is the second problem. The comment says the last row of each page stays locked, so the bound should be `ON_PAGE - IN_ROW`. Then the locked band tracks the row width and stays a single row if that width is ever changed. I expect `IN_ROW` to be the same constant the layout uses to place boxes, but I should check that the two agree before relying on it. Otherwise the locked band could cover part of a row.

While I'm in this file, I'll make a few no-op cleanups. The Base64 flag becomes `Base64.DEFAULT` instead of a bare 0, which is the same value. The redundant `finalAdRequest` copy goes away by declaring `adRequest` final, and the interstitial still reloads the same request on close. I'll drop the `(int)` cast on `width`, which only stays correct if `width` is already an int, so I need to confirm its type. I'll also drop the `RelativeLayout` cast before `findViewWithTag` in the unlock path, since that method lives on `View`. That also stops the code from depending on `tlist` staying a `RelativeLayout`. In the ads loader, `UnityAds.canShow() == true` becomes a plain boolean test.

A test should pin down the following. A slot in the last row whose stored value is empty gets a lock view tagged with its key. A slot whose stored value is "1" does not, including when that value was read back from persistence. Slots outside the last `IN_ROW` positions never get a lock. After unlocking, the lock view found by tag becomes invisible, and nothing fails when the catalog has not been built.